The app never logs in to Tencent IM when a user logs in, and it never logs out of IM on logout. Chat only works if something else has already done the IM login. IM should follow the stored login: log in with the uid on login, and log out on logout.

Today Application initialises TIMManager and listens for user-status events, but nothing ties the IM session to the stored login. The chat test in InteractionTest even has to call TIMManager.login("1", "sig", …) itself. The right source of truth is LoginLiveData. I will observe it forever from onCreate, just after init, so an existing login at start, a fresh login and a logout all drive IM. A login uses the uid as a string identifier and the token as the sig. A null value or an empty token logs out. This is better than calling IM from LoginActivity and the logout screen one by one, because those paths could drift apart.

refreshToken's relogin response should log in to IM again from the current value. An expired sig or a forced offline then recovers, since a refused sig ends in onUserSigExpired anyway. Tests should pin down that a login as uid 8 leaves getLoginUser as "8". A logout should leave it as "". The manual login in the chat test can go.